The pay-code test's screenshot of the "my card" selection dialog is wrong. Only the card list inside the dialog gets sized, with no real width or height constraint, so the rest of the sheet is never laid out to a fixed size before capture. The saved "money-pay-card-dialog" image should show the whole dialog at a consistent, realistic size, like the other money-flow screenshots.

Right now, after tapping ll_my_card, the test takes the RecyclerView out of the latest dialog and calls measure(0, 0) on it. Both specs are UNSPECIFIED, so the list picks its own size. It is then laid out at 720 by 1000, and the shot is taken of the dialog's decor view, which itself is never measured or laid out to any fixed size. The header, buttons and the list's parent therefore probably end up at zero or arbitrary bounds, and the image does not match what a user sees. The child lookup for the item tap also depends on that detached layout.

I'll measure and lay out the dialog's decor view, the whole sheet, with EXACTLY specs of 720 by 640, then find the recycler inside it. That way the list gets its size from the real parent hierarchy instead of an ad hoc box. A small helper keeps the MeasureSpec calls short. The test still has to confirm two adapter items, and cards.getChildAt(1) must still exist after this layout. If 640 is too short to bind the second row, that tap fails, so 640 needs checking against the item height. The shot reuses the same sheet view.